The custom views ScrollLabel and AutoScaleTextLabel still read their XML styleable attributes through a helper class in the old bleapp package. They should read them from the app's own generated resources in the onkyodapcontroller package, so that layouts keep working under the current package.

Today ScrollLabel imports com.obmelio.jp.bleapp.AppResources and passes AppResources.Styleable.ScrollLabel to obtainStyledAttributes. It then reads text size from index 3, with spToPx(16) as the default, and color from index 2, with black as the default. AutoScaleTextLabel likewise passes AppResources.Styleable.AutoScaleTextLabel, but reads its base size from index 0. These are the only places that tie the views to the old bleapp package. Now that the app lives under com.obmelio.jp.onkyodapcontroller, the natural source is that package's generated R.styleable arrays. Those come straight from the declare-styleable entries and stay in sync with them.

My fix is to swap the import to com.obmelio.jp.onkyodapcontroller.R and use R.styleable.ScrollLabel and R.styleable.AutoScaleTextLabel. I leave the index-based getDimension and getColor calls alone. That only works if the attribute order in the declare-styleable still matches the positions the code expects, so I need to check the attrs XML. Other users of AppResources probably need the same change. A test should inflate each view from XML with explicit text size and color and confirm the values are applied, and also that the defaults hold when no attributes are set.